The flights screen shows the wind summary composables when it should show the replay UI. With fewer than two runs it shows the wind empty state, and otherwise the wind summary panel. The flights view should instead show the replay empty state and the replay panel, matching its purpose.

In FlightsLambda the branch reads the TrackSegments from flightsState. When `runs.size() < 2` it calls WindsSummary.showEmptyState. Otherwise it calls WindsSummary.showSummary, passing the segments and a modifier built from `a_2.g(c_2.c, innerPadding)`. The conditions, the composer group keys (-1984553355 and -1984550597) and the `composer.q(false)` calls are correct. Only the target composables are wrong. The screen is probably wired to the wind composables by mistake, since they take the same argument shapes.

I'll swap the two calls for ReplayComposables.showEmptyReplay and ReplayComposables.replayPanel. Each keeps the same arguments: the same modifier, the same composer, flags 0, and the segments value for the panel. Because the group keys and the condition stay as they are, the recomposition structure does not change. I still need to confirm that ReplayComposables has these static methods with matching signatures. A test should check both sides of the two-run threshold: the replay empty state at zero or one run, and the replay panel at two or more runs.